Logging in the main fragments goes through several different logger classes, some of them not the app's own, under different package names. The XiamiMusicMainFragment tab-button logging should use the app's shared logger like the sibling fragments do, so log output is consistent and easy to control from one place.

In XiamiMusicMainFragment, addTabButton and its click handler log through a fully qualified com.common.util.log.Logger.d call. The same tab-button pattern in the sibling fragments is being moved to com.minelix.ams501.util.AppLog. Leaving this file on the old logger would keep a dependency on that package after the others have dropped theirs. The cause is simply a scattered set of loggers with no single app-level entry point.

This file uses fully qualified names rather than an import, so I keep that style and swap only the class to com.minelix.ams501.util.AppLog, keeping the d method name. I assume AppLog offers d with the same signature, which I should confirm. The tag, the format strings and the isChecked branch that moves the pager stay as they are. Behaviour is unchanged apart from where the log goes. A test only needs to confirm the file compiles and that no reference to com.common.util.log remains in it.